When registration opens as a shipper, the agri register screen does not reliably show the shipper form. Shipper-specific fields can be hidden while the farmer section appears. This happens because the register type is not known when the layout branch runs. A shipper should see the shipper section and the phone/name input, not the farmer section, and the entered address should be saved with the account.

In RegisterActivity.onCreate, mRegisterType is set late. It comes from the REGISTER_TYPE intent extra, or otherwise from the company profile's userRegistrationBy, where 4 means FARMER_USER and 6 means SHIPPER_USER. That assignment runs only after the layout is chosen, ButterKnife binds, and the toolbar is skinned. The "Mobile Shop Style Agri" branch right after setContentView probably decides which sections are visible from mRegisterType, so it sees the default value and shows the wrong form. The fix is to move the whole resolution block to just after super.onCreate, before the application-type check. I prefer this over re-running the visibility setup after the toolbar code, because it keeps one place where the type is decided. When neither the extra nor a matching profile value is present, mRegisterType keeps its default, as it does today.

The test should pin the visible result of the move. After registerAs with R.id.shipper_view, shipper_view and phone_name_textInput must be VISIBLE and farmer_view must be GONE. I also want to check that the stored user record carries the entered address next to phone, user_type 3 and number_plate, so the shipper form's address field is confirmed to be submitted.